The navigation library's backstack API has been reworked. The entry type that transition handlers are parameterised with is now `BackStack.State`, so `PriceAlarmNodeRoot` no longer compiles against it. The price alarm navigation root needs to build again and keep its current fit-content versus default transition behaviour.

In `PriceAlarmNodeRoot`, while rendering each visible element, the code looks at the next visible element's child. It reads `isFitHeightSize` (defaulting to false) and picks `FitContentTransitionHandler` when that is true, otherwise a default handler. The local `childTransitionHandler` is declared as `TransitionHandler<BackStack.BackStackEntry>`, and that type no longer exists in the reworked API. The other navigation roots are being moved to `TransitionHandler<BackStack.State>`, along with renamed constructor parameters (`savedState`, `stack`). I change only the declared type and leave the selection logic untouched, so the choice between handlers works as before.

I also import `PriceAlarmNodeRoot.Target` explicitly. Two of the sibling nodes do the same for their nested `Target`, probably so that references resolve cleanly under the new generic `NavigationNode`. I still need to check whether this root's `BackStack` and `NavigationNode` constructor calls use the old `savedStateMap`, `backStack` or `navigationState` names. A test should confirm that a fit-height child above an element still gets the fit-content transition.